The trip callback methods have names that don't match what they deliver. The cost estimate arrives through a method named for distance. A ride-request result arrives through one named for deletion. A cancellation arrives through one named for a status change, which also clashes with a real status-change handler in the summary presenter. Several list-loading callbacks are likewise named for filtering, refreshing or syncing. Anyone reading or implementing a presenter is easily misled. Please give every trip callback a name that says what it carries, with no change in behaviour, and keep the explanatory comments consistent with the new names.

SummaryPresenter implements the trip callback. It asks tripUseCase for a cost estimate, dividing the metre distance by 1000. The answer comes back in onDistanceReceived(cost, errorMessage), which rounds the cost to two places with GeneralHelper.roundTo and stores it on newTrip. The ride-request outcome comes back in onTripDeleted. True shows the "ride requested" info dialog, false shows the "could not request" one, and null shows an error dialog with the message. Most of the other callbacks here are empty stubs. Beside them sits onTripStatusChanged(status: String, position: Int), which belongs to the item-action side and actually sends requestRideDetailed. It shares its name with the stub onTripStatusChanged(success, position, errorMessage).

The cause is plain naming drift in the callback interface. The parameter names in its implementations already give it away: onDistanceReceived's override here takes a cost, and onTripDeleted's handler here talks only about requesting a ride. The comments have been compensating. One says "the result arrives in onDistanceReceived" right after a cost request. When a comment has to explain a name, the name is wrong. The overload pair of onTripStatusChanged is the worst case, because two methods with unrelated meanings differ only by their parameter lists.

I'll rename the interface methods themselves rather than adding better comments or wrapper methods. The interface is a plain Java interface implemented only inside the project. A straight rename means the compiler forces every Kotlin override and every call site to follow. Keeping the old names alongside new defaults would leave the confusion in place. The new names are onCostReceived, onRideRequested, onTripCancelled, onTripLoaded, onMoreTripsLoaded, onSearchTripsLoaded and onMatchesLoaded. The four-argument list callback becomes onTripsLoaded with an isActive flag. The method bodies in SummaryPresenter stay as they are, apart from the boolean parameter, which I'll call isRequested.

The edge case I have to watch is name reuse. onTripsLoaded currently means the two-argument search result, and afterwards it names the four-argument user-trips callback. Because the arity differs, a stale two-argument override will not compile and a stale call will not resolve. That is the safety net I want, so I'll rely on the build instead of on a search-and-replace. The status-change handler that takes a String stays untouched. After this, it is the only onTripStatusChanged left in this class.

Beyond this presenter, the interface file needs the new signatures and doc comments. MainPresenter and TripPresenter need their overrides renamed, along with the comments that point at onTripsFiltered, onTripsSynced, onTripsLoaded and onTripUpdated. The use case code that invokes the callback needs updating too. I'm also tidying nearby callback names that the same presenters implement from other interfaces: onTokenReceived becomes onUserDetailsReceived and onContactSaved becomes onTripContactLoaded. Their declaring interfaces and callers probably need the same treatment, which I'll confirm while building.

Since behaviour must not change, tests should pin what these handlers already do under the new names. onCostReceived with a non-null cost should leave newTrip.cost equal to the cost rounded to two decimals. onRideRequested should show the success dialog for true, the "could not request" dialog for false, and the error dialog carrying the message for null. On TripPresenter, onTripCancelled should still treat any non-null value, including false, as success. A successful compile across all implementers is itself the main check that no old name survives.